The constructor of LogoutUseCase types its set of cleanup steps through an unclear import alias, P_2, for Guava's ImmutableSet. Readers cannot tell what collection is injected without tracing the import. The parameter type should read plainly so the dependency is obvious to anyone wiring or reviewing the use case.

Right now the file imports com.google.common.collect.ImmutableSet under the alias P_2, and cleanupSteps is declared as P_2<Cleanable>. The alias is unclear and adds nothing. Nothing conflicts with the simple name ImmutableSet in the file's imports, so it does not need renaming. The fix is to import ImmutableSet under its own name and declare cleanupSteps as ImmutableSet<Cleanable>. The type is identical, so callers and any dependency-injection bindings that supply the set keep working. I'm leaving the SharedPreferenceManager alias alone, because it is a separate naming choice and not part of this cleanup.

Before I finish, I still need to check whether any other reference to P_2 remains in the file, since removing the alias breaks every leftover use. I also want a search across the project for the same alias pattern. No behaviour changes, so compiling the module and the existing LogoutUseCase tests are enough to confirm it.